The tab activities' request code is cluttered with noise. Several methods copy an ApiUrls constant into a local `url` variable only to pass it straight on. In TabOneActivity, every request code handed to HttpUtil is wrapped in an `(int)` cast that does nothing a reader can see. This makes the calls look as if a conversion or a chosen URL matters when neither does. It also makes the request-code comments harder to trust. I want these calls to read plainly, with no change in which endpoint is hit or which request code goes to each listener.

In TabOneActivity, `checkUpdate` assigns `ApiUrls.BANNERS` to a final local `url` and passes it to `asyncTaskManager.execute` along with `requestBanners`. `loadProducts` does the same with `ApiUrls.PRODUCTS`, though its local is not final and it goes to `HttpUtil.getJsonAsync`. The fan-product, product, user-info, club and delete-fan calls all pass their request code as `(int) requestX` into `HttpUtil.getJsonAsync` or `HttpUtil.deleteAsync`. The comments say those codes are the only way `listListener` and `requestListener` tell replies apart, so the casts invite a reader to wonder whether narrowing is happening. The same alias-then-pass pattern exists in TabTwoActivity with `ApiUrls.CIRCLES`, in both paging methods, and in TabThreeActivity with `ApiUrls.MESSAGE_LIST`.

My plan is to inline the constant wherever the local is only an alias and to drop the casts. Where a `url` local is actually built, as with the `String.format` calls for `USER_FAN_PRODUCTS`, `USER_INFOS` and `PRODUCT_FANS`, I keep it, because it names a computed value rather than repeating a constant. Dropping a cast only compiles if each `requestX` field already has a type the int parameter accepts. If any were a `long`, the call would fail to compile rather than behave differently, so the compiler catches the risk. I still need to check the field declarations so I know the values stay the same and nothing was relying on truncation. The comments about request codes stay as they are, since they remain true.

I also leave `submitFan` and the listeners themselves untouched. No behaviour should change: the same URL strings, HTTP methods, params maps and request codes reach the same listeners. A test worth having would stub `HttpUtil` and `asyncTaskManager` and assert that each loader sends the expected URL and request code. In particular, it should check that `listListener` still receives distinct codes for fan products, products, user info, clubs and fan deletes, so a mix-up between them would show.